The activity tests only check which screen an activity would start next. They compare the class name of the next started intent and never bring that screen up. So a test passes even when the target screen crashes on launch, or when the navigation leaves the original screen in a bad state. Tests that move between screens, such as submitting an observation, logging in or out, or leaving the splash screen, should actually open the next screen and confirm it comes up. They should also keep hold of the original screen so they can drive its lifecycle afterwards.

Right now `submit()` builds the details activity with `setup().get()` and returns only the activity instance. The upload-confirmation-off test then waits until `peekNextStartedActivity()` is non-null and checks that `getNextStartedActivity()` names `MainActivity`. That proves an intent was queued. It does not prove that `MainActivity` can be created from it. The login, main and splash tests follow the same pattern, so every navigation assertion in the suite has this gap.

I want one shared helper in `TestSupport`, `open(controller, targetClass)`. It takes the source `ActivityController`, checks that the next started intent targets the given class, starts that activity from the intent and returns the new controller. That means `submit()` has to return the `ActivityController<ObservationDetailsActivity>` rather than the bare activity, because the helper probably needs the controller to reach the source's shadow and, later, its lifecycle. Asserting the class name in each test and building the target by hand would repeat the intent plumbing everywhere. The main-screen test also needs the returned controller so that after the settings screen finishes it can confirm the main screen comes back.

Tests that never navigate, such as the outbox-limit case, just call `submit().get()` and keep working with the activity, so their dialog checks stay as they are. I still wait on `peekNextStartedActivity()` before calling `open`, because the submit path is asynchronous and the helper should not race it. `assertNull(ShadowDialog.getLatestDialog())` and the saved-comment check remain. Other test classes (login, main, splash) switch to controllers the same way, and the splash test swaps its class-name assertion for the helper. A test here should establish that `MainActivity` actually starts after an unconfirmed submit, and that no dialog appears.